ZhengDu passes bare magic numbers where named values are meant: a raw repeat state, a raw handler message id, and a raw voice-mode argument to DianDuVoice.getDianDuVoice. This makes the playback flow hard to read and easy to break. Replace them with meaningful names, with no change in behaviour.

In ZhengDu, start-up sets RepeateState to 0. The completion listener posts message 1 to mHandler after a 300 ms gap between clips. playZhengDu asks DianDuVoice.getDianDuVoice for mode 4. A reader has to guess what each number means, and the message id in particular has to match whatever the handler switches on. I'll use named values: REPEATE_NONE for the state, MSG_AUDIOEND for the message, and DianDuVoice.VMODE_DIANDU for the mode. The sibling classes JueSe, PinDu and GenDu are getting the same treatment, so the names stay consistent across the reading modes.

The key requirement is that each name resolves to exactly the old value: REPEATE_NONE to 0, MSG_AUDIOEND to 1, VMODE_DIANDU to 4. If any differs, repeat handling, message dispatch or voice lookup changes silently. I still need to check that the handler's case labels compare against MSG_AUDIOEND and not a literal. The language argument already comes from dP.getZhengduLanguageType(), so it stays as is. A test should confirm that clip completion still advances playback and that a null voice path still calls stop().